Users who saved a cover-launcher app list before user ids were stored lose it on upgrade. The old package-only list is no longer readable, and the code still points at keys that no longer exist. That list should be carried over once into the current per-user list.

The settings enum knows only the per-user list, `COVER_WIDGET_LIST_INCLUDED_USERID` (key "coverWidgetListIncludedUserId", default empty). The old "pkg;pkg" list, where "0" means empty, has no entry at all. So nothing can read it. The widget provider, `AppListLoader` and `PackageChangeListener` also still refer to keys like `COVER_WIDGET_APPS`, `LEGACY_COVER_WIDGET_APPS` and `APPS_LAUNCHER_LIST`, which probably no longer exist. I'll point those readers and writers at the user-id key and route the upgrade path through a one-time migration (`LegacyDataMigration`).

I'll declare the old list as a read-only legacy entry rather than parse raw storage by hand. That way the migration reads it through the repository like any other key. I'm giving it "0" as its default because that is how the old format stored an empty list. I'm placing it at slot 20, which I'm inferring from the cover launcher title id. I still need to check that no other entry already uses that first argument. The last argument is -1, which probably keeps it out of normal ordering. How that value is consumed needs a look. Tests should pin down three cases: a "0" or missing legacy value produces no apps, a "pkg;pkg" value ends up in the per-user list, and running the migration twice does not duplicate entries.